The login prompt and the option-pane dialogs pass raw numbers for button layout, icon and result codes. Button handlers also report which button was pressed using dialog-layout constants instead of result values. The behaviour only works because some values happen to coincide. Callers should be able to test a dialog's outcome against named result values and trust that Cancel, No and OK are reported as such.

Right now the login flow starts passReturn at 3, opens the login panel with box type 2 and icon 0, and treats anything other than 3 as a cancel. The empty-username and empty-password errors use 3 and 2. Inside HpOptionPane, some ClickListeners record box-type constants as results: OK_BOX for OK, YES_NO_BOX for Yes, OK_CANCEL_BOX for No, OK_APPLY_CANCEL_BOX for Cancel. ButtonPushed.setType then closes the dialog when the type is 4, 2 or -1. Each piece probably agrees numerically with the others, but nothing ties the box constants to the result constants. Renumbering either set would quietly break cancel handling.

I'll make every ClickListener report OK, YES, NO or CANCEL. I'll replace the literals in ButtonPushed with CANCEL, NO and NONE, including the reset to NONE on invalid input. In the login code I'll use OK_CANCEL_BOX, NO_ICON, OK_BOX, ERROR and compare against OK. The fix belongs at the source rather than adding a translation table in callers. Any other callers that compare results to literals still need a look. A test should check that pressing Cancel or No closes the dialog and that the login returns LOGIN_CANCELED unless OK is pressed.